When the Facebook interstitial on the home screen fails to load straight away, the loading spinner stays up and the fallback never runs, so the screen stays blocked. An immediate ad error should still reach the ad's handling, so the spinner closes and the screen stays usable.

Right now showFacebookInterstitial in HomeActivity shows the loading dialog, creates the InterstitialAd and calls loadAd() before setAdListener. If the SDK reports an error synchronously during loadAd(), nothing is listening yet, so the callback that would close the spinner or move on in the chain is lost. The fix is simply ordering: attach the AbstractAdListener first, then call loadAd() last, with a short comment saying why. I'm not adding any guard or timeout; once the listener is in place the existing callbacks handle it. RedeemRewardActivity has the same pattern and even a comment admitting the listener comes after loadAd(), so it gets the same reordering.

A test should open HomeActivity, tap the reward icon, check that the "loading" fragment appears, then advance the main looper until it is gone, and confirm the screen still responds, e.g. the bottom sheet expands. The same check applies to the how button on RedeemRewardActivity.